The report screen fragment no longer compiles against the current base fragment and shared helpers. The base class now exposes the layout resource as a property and not an overridable getter. The fragment also relies on an unclear `requireContext2` accessor to finish the screen and build checkboxes. It calls the report-priority, ticket-type and first-English-reason helpers as plain static functions, which no longer match their signatures. It also uses the deprecated `toUpperCase`. The screen should build and behave exactly as before: same layout, same tracked event values, and it still closes after submitting.

The fragment overrides `getLayoutRes()` to return `LayoutIds.more_report`. Since `BaseFragment` probably declares `layoutRes` as an abstract `val` now, the override must become a property with a getter that returns the same layout id. In two places the fragment uses `requireContext2`. One calls `finish()` after `UmsManager.recordAction`. The other passes a context to `AppCompatCheckBox` for each entry in `reasonOptions`. What that accessor is remains unclear. Calling `finish()` needs an Activity, so `requireActivity()` is the standard replacement for both uses. It throws if the fragment is detached, which these paths should never hit because both run from live views.

The `ZendeskReportHelper` calls pass `selectedOptions` as an argument. If the helper now declares `resolvePriority`, `resolveTickType` and `getFirstEnReason` as member extensions on the option list, then a direct static-style call won't resolve. Wrapping each call in `ZendeskReportHelper.run { selectedOptions.resolvePriority() }` brings the receiver into scope without changing the helper's API. Importing the extensions is also possible while they stay members of the object. I also need to check that those three helpers really are shaped this way in the helper. While on those lines I switch `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`, which gives the same result for the enum names.

The tracking map keys, the `requirement_id` value and the other fields stay as they are. A test should confirm that the fragment inflates the report layout, and that the `ReportProblemSubmit` event carries uppercase priority and type names plus the first English reason for a known selection. It should also confirm that the hosting activity finishes after submission, and that one checkbox per reason option appears with ids equal to their indexes.